The entry calls to the `Exist` helper in `TMWebViewAgent` use `Exist.mark(Exist.check() ? 1 : 0)`. That form no longer matches the helper's current methods, and many other classes are moving to the newer form in the same pass. Every method in this class that starts with the call should use the current pair of methods, `Exist.b` taking the result of `Exist.a`. The class should then build against the helper as it is now, and the web view agent's behaviour should stay the same.

Every public entry point in `TMWebViewAgent` opens with the same statement: `Exist.mark(Exist.check() ? 1 : 0)`. That covers `getInstance`, `create`, `initWindvaneSDK`, `getWVCacheDir`, `clearCache` and the three `createWebView` overloads. The statement passes 1 or 0 to the marker depending on the boolean from the check call, and the result is never used. What the helper does with the value is unclear to me. Nothing in these methods depends on it. Singleton creation, the `sdkInit` guard, the cache calls and the `TMWebView` construction all run the same either way.

The need is consistency with the helper's current methods. Across the project, the same statement is being rewritten to `Exist.b(Exist.a() ? 1 : 0)`. That change reaches event classes, enums, views, requests and utilities, so this class probably fails to build until it follows. I am switching these call sites to `b` and `a` rather than to the `record` or `consume` variants. Three other classes call those variants, still paired with `check`, and I have not verified what they mean. Choosing them here would give this class different semantics from the majority pattern. I keep the ternary shape and the 1/0 argument exactly, so the value passed in stays the same as before.

Every occurrence in this class changes together. The `@Override` methods from `WebViewAgent` change, and so do the overloads that are not overrides. A single leftover `mark` call would keep the class from building if the old names are gone. No logic around the calls changes, and I should confirm nothing else in the class still uses the old names. A test would pin down what must not drift: `getInstance` and `create` return the same instance, repeated `initWindvaneSDK` calls initialise only once, and each `createWebView` overload returns a `TMWebView`.